In the first step of adding a request, the condition info icon sometimes shows on list items that have no validation condition. Tapping it toasts another item's text. The icon should appear only on items that have a condition, even after scrolling.

In the adapter's convert logic in AddReqOneActivity, the iv_condition view is looked up only when item.getValCondition() is non-empty. In that case it is made visible and given a click listener that toasts that item's condition. There is no matching branch for items without a condition. Because list rows are recycled through the holder, a row first bound to an item with a condition keeps its visible icon and old listener when it is reused for one without. The user then sees a stale icon whose toast shows the wrong item's text.

I'll look up iv_condition before the check so both branches can use it. When the condition is null or empty, I'll set the icon to GONE and clear its listener. I reset the listener too, not just the visibility, so a leftover click handler cannot hold a reference to another item. A test should scroll a list that mixes items with and without conditions and check that only the items with one show the icon, each toasting its own text.